When a CT_FontScheme element is serialized without its val attribute set, the failure is only printed to stderr. The caller carries on with an open start tag and a broken document. The error should reach the caller so bad output is not written without notice.

Right now the serialize method of CT_FontScheme wraps everything in a try block. If anElement.val is null, calling toString() on it throws. The catch block prints "CT_FontScheme" and the exception to stderr and then returns normally. The start tag from serializer.startTag is left open, and whoever called us has no idea anything went wrong. Output written after that point is probably malformed, and the cause is hard to trace.

The smallest fix is to keep the existing stderr logging and rethrow the caught exception wrapped in a RuntimeException. That leaves the method's signature alone, so no callers need changing. I'd rather do this than quietly skip the attribute: val looks required, and skipping it would just hide the mistake. I'll also update the comment about the open start tag so it says the error is now rethrown. A test should serialize a CT_FontScheme with no val and assert that a RuntimeException comes out with the original exception as its cause. Serializing one with val set should still produce the attribute and its children in order. I should also check whether any caller depends on the error being swallowed.